The network response adapters parse their JSON with needless noise. They call toString() on values that JSONObject.getString already returns as strings, and they build signed amounts through temporary StringBuilder variables. This clutter makes the parsing harder to read and review. Clean it up across the adapters without changing any parsed values.

In APVerifyCodeAdapter, parsing reads "resultcode" with getString(...).toString() before Integer.parseInt, and it reads "session" the same way. It also stores the "image" string in a temporary, temp, only to pass it to Base64.decode. getString already returns a String, so calling toString() on it returns that same value. I can drop those calls and pass resultinfo.getString("image") straight into Base64.decode. Parsing order, the code == 0 guard, and the JSONException handling all stay the same. A missing key still throws from getString exactly as before.

The same redundant toString() appears in nearly every adapter that extends APBaseNetAdapter, so I'll fix them together. In the trade adapters, the StringBuilder("-"/"+") temporaries become plain string concatenation, which gives the same result. A test should check that a sample response still produces the same code, message, session and decoded verifyImage bytes. For the trade adapters it should check that the "pay" entries keep their "+" and "-" prefixes.